The donor repository no longer builds. It calls Firebase Auth, Realtime Database, Storage and Firestore through short, unclear method names that the current SDK does not offer. It imports DatabaseError and ValueEventListener from a bare database package, and it uses AppUtils and BloodRequest accessors that no longer match those classes. Every profile write, the first-open timestamp, the photo upload and metadata, and the request log are blocked by this. The class should compile against the real SDK and current helpers, and it should keep writing the same keys under the same paths.

Right now every Firebase call in this repository goes through names like FirebaseDatabase.b().e().g(...).l(...), CompletionListener.a(...), auth.e() and auth.j(), dataSnapshot.c(), FirebaseStorage.f().k().b(...).k(...), and FirebaseFirestore.f().a(...).a(...).d(data, SetOptions.c()). These names are unclear. None of them exist on the public Firebase classes, and the DatabaseError and ValueEventListener imports point at a database package rather than com.google.firebase.database. The helper calls have drifted as well. AppUtils is asked for getUsersNode, getUserId, getConditions, getLocale, toKey and getRequestsNode, and BloodRequest is asked for getId, getColour, getSize and getUrgent. The model's setters elsewhere are setQuantity, setColor, setUrgency and setBlood, so the getters should pair with those.

The fix is a mechanical translation to the public API, reading each call from its shape and from the comments beside it. The comment in ensureSignedIn says a task is started only when there is no current user, so e() is getCurrentUser() and j() is signInAnonymously(). A chain off the database reference that takes a value and a CompletionListener is setValue. One that takes a ValueEventListener and fires once is addListenerForSingleValueEvent. A bare key generator before setValue is push(). The check before writing "fo" is exists(). On the Storage side I use getInstance().getReference().child(...).putBytes(data). On Firestore I use collection("photos").document(id).set(data, SetOptions.merge()). I read c() as merge because re-saving the same request is meant to address the same document. The listener callbacks become onComplete. I prefer this to wrapping the calls behind some adapter of my own, because the SDK names are what anyone maintaining this will search for.

For the helpers I switch to getUsersTableName, getAndroidId, getConditionMap, getCountryCode, sanitizeFileName and getLogsTableName. On BloodRequest I switch to getRowId, getColor, getQuantity and getUrgency. Three of these still need a look before I trust them. First, getAndroidId has to yield the same id that getUserId did, or profiles split across two user nodes. Second, getLogsTableName has to name the node that requests were pushed to before. sanitizeFileName also has to produce the same key as toKey did, or the lower-casing in the "med" child no longer collapses the same names.

The data layout itself must not move. The profile children stay "bd", "cnd", "fo", "gnd", "lo", "loc" and "med/<key>" with the value "yes". The request map keeps the keys "uid", "date", "type", "colour", "size", "blood", "urgent", "pain", "locale" and "conditions", with gender and age added only when set. Only the getters feeding them change names. The colour and size null checks and the lower-casing stay as they are. The comments that mention the old accessor names need updating so they do not describe methods that no longer exist.

Edge cases are unchanged in behaviour but worth keeping in mind while translating. ensureSignedIn calls back synchronously when a user already exists. The activity-scoped listener may never fire once the activity stops. The "fo" write is a read followed by a separate write. Failures on the completion listener still surface only as onFailure(null). I am not changing any of that here.

A test should pin down the exact reference paths for each profile write and for the pushed request. It should check that the first-open value is written only when the snapshot does not exist, and that the Firestore write uses merge on the photos document keyed by the row id. It should also cover sign-in: signInAnonymously runs only when getCurrentUser returns null, and otherwise onSuccess fires before the method returns.